When the server lists a placement that has no ad sources, loading it does not report the SDK's 10005 error, which an unknown position already gets. The caller should get the same failure callback, and the 10005 code should reach the error endpoint, so both cases behave alike and don't leave callers hanging.

In AdLoader, onAdListReady logs that processing is done, resets adIndex to 0 and calls loadAdAt(adIndex) unconditionally. An unknown position already fails with 10005. A placement the server does know but returns with zero sources still falls through to loadAdAt(0), which probably indexes into an empty list or otherwise never reaches finishLoad with a proper error. I want the check at the point where the source list is final: if getAdSources() is empty, call finishLoad with AdError2(10005) and return. I prefer this to guarding inside loadAdAt because loadAdAt also advances through sources during fallback, and an empty list there has a different meaning than running out of them.

The existing test for an unknown position is extended rather than duplicated. After the 999 case I reset failed, load placement 246, which the test server lists with no sources, and assert that loaded stays null, that failed is set, and that a second /sdk/error report arrives with code 10005.